The swipe-to-delete red background in the note list builds its colour inline with a raw Color.argb call. The download lists also build it inline, written differently. The same red should be defined once and shared, so the delete swipe looks the same everywhere and stays easy to change.

In MineNoteListActivity's swipe menu creator, the delete item gets its background from new ColorDrawable(Color.argb(0xff, 0xff, 0x3b, 0x30)). That is opaque #FF3B30. The download fragments write the same colour in decimal, as 255, 255, 59, 48. Three hand-written copies can drift apart without anyone noticing. Because one copy is hex and the others are decimal, it is also hard to see at a glance that they match.

I want one shared int constant for FF3B30 in the utils package, next to AppConstants, and every delete menu item will use it. I could add a colour resource instead, but that needs a Context lookup inside the menu creator. A plain int constant drops straight into ColorDrawable with no lookup. This file only needs the import and the one-line swap, and the title colour stays Color.WHITE.

A test or visual check should confirm that the delete swipe still renders as opaque FF3B30 in both the note list and the download lists.